The challenge-completion check in AbstractCriterionMixin casts the player-condition value to class_5258 before evaluating it, and that cast is unnecessary. I want the redundant cast and its now-unused import gone so the mixin reads cleanly, with no change to how challenges are matched or completed.

Right now, for each criterion whose conditions pass the predicate, the mixin builds a class_47 context with class_2048.method_27802(player, player). It then looks at conditions.comp_2029(). If that Optional holds a value, it casts the value to class_5258 and calls method_27806(context), skipping the challenge when that returns false. The cast is there probably because the Optional's element type was once thought to be too general. The class_5258 import is used only by this cast. This is part of a wider tidy-up along with other small cleanups in the project.

The fix is to call method_27806 directly on the Optional's value. I can do that only if comp_2029 on class_4558.class_8788 really returns an Optional of a type that declares method_27806, so I still need to check that signature. If it does, dropping the cast changes nothing at runtime. The empty-Optional path and the continue/break flow stay the same. The mixin only needs to compile, and a test would confirm that challenges still complete exactly as they did before.